In the chapter list, a module row can lose its progress text after scrolling. Once a row has been shown while everything is unlocked, the recycled view stays hidden for later rows that should show progress. Each row should show or hide progress based on its own state, not leftover state.

In getChildView of ChapterListAdapter, the holder's progressText is set to GONE when allUnlocked is true, and nothing resets it for the other case. Views are recycled by the expandable list, so a convertView that was hidden for an unlocked row keeps GONE when it is reused. The comment already admits this: only the "video updating" branch further down makes it visible again. Rows that are locked but not updating therefore lose their progress at random, depending on scroll history.

The usual fix for recycled views is to set every visibility explicitly on each bind, so I add an else that sets progressText to VISIBLE and rewrite the comment. The later branch that shows it while a video updates still applies, and probably still needs a look to make sure nothing else hides it. A test should bind an allUnlocked row, then reuse the same view for a row where allUnlocked is false, and check that progressText is visible.